Push notifications do not reliably reach the tray on Android 8 and newer. They are posted on a channel the app never registers, so the system can drop them. Every notification the app builds should appear, posted on a channel the app actually creates.

Both places in NotificationUtils that build a NotificationCompat.Builder pass getString(R.string.app_name) as the channel id. On API 26 and up, a notification whose channel id has no registered channel is not shown. The app name is a display string and may be translated, so it also makes a poor stable identifier. The project already has a default_notification_channel_id string. I'll pass that in both builders instead of registering an extra channel keyed on the app name. I still need to check that the code which creates the channel, and probably the Firebase default-channel metadata, use that same resource. Otherwise the ids will not match.

Both builder sites must change together, including the one whose BigTextStyle replaces the InboxStyle. A test should send a Firebase news message through MyFirebaseMessagingService. It should then assert that exactly one tray notification exists, that getNotificationChannel finds its channel id, that the content text is correct, and that the content intent opens NewsActivity with the expected dataPassKey.